Loading only unsynced top-ups without also filtering on customer sync state fails today, because the query it builds is broken. That call should return every unsynced top-up, whether or not its customer is synced, so those top-ups can still be found and exported.

The loader builds its filter by hand. When either NotSyncedOnly or ExcludeNonSyncedCustomers is set, it starts with " where ". It appends "TopUPS.Synced=0" if NotSyncedOnly is set. Then it appends " and " whenever whereCase has grown past " where ", without checking that a second condition will follow. With NotSyncedOnly true and ExcludeNonSyncedCustomers false, the clause ends in a dangling " and ", so the statement is malformed. The comment above it describes the same flawed rule.

I could rewrite this as a list of conditions joined with " and ". For two flags, though, the smallest fix is to emit " and " only when the first condition is present and ExcludeNonSyncedCustomers is also set. The comment should then say that " and " appears only when both conditions are present.

The other cases still need to hold. With both flags false there is no where clause. With only ExcludeNonSyncedCustomers set the clause is " where Customers.Synced=1". With both set it is " where TopUPS.Synced=0 and Customers.Synced=1".

A test should add one top-up for a customer, then call LoadFromDB(0, true, false) and expect exactly one row back.